The month bill screen crashes when the bill's total amount cannot be parsed as a number, for example when it is empty or malformed. The screen should stay open and handle such values gracefully. It should only show the paid-off state for amounts that really parse as near zero.

Right now the paid-off check calls Double.valueOf on monthBillWrapper.totalAmount directly. It tests whether the result minus 0 is below 0.0000001, and if so it hides mTvRestDay and mBtnPay and sets the "已还清,无需还款" text. If totalAmount is null, blank or non-numeric, Double.valueOf throws. That exception escapes and probably crashes the activity while it binds the bill data.

I'll parse into a nullable Double inside a try/catch, print the stack trace on failure, and enter the paid-off branch only when parsing succeeded and the value is under the threshold. I'm not defaulting a bad value to zero, because that would wrongly tell the user the bill is settled. On a parse failure the branch is simply skipped, and whatever visibility was set earlier stays as it is. Negative and tiny amounts keep their current paid-off treatment. A test should cover a null value, an empty value and a garbage string, checking that nothing crashes and the paid-off text is not shown. It should also check that "0" still shows the paid-off state.